The response and click listeners copy their `fragment` field into a local variable, such as `myWorkFragment`, before using it. This adds noise and makes the handlers harder to read. Each handler should use the `fragment` field directly. Behaviour must stay exactly the same: the same null check, the same toasts, the same `lastQuery` update and the same swallowed errors. The goal is to make these listeners easier to maintain.

In `PlotAddressResponseListener.onResponse`, the code copies `this.fragment` into `myWorkFragment`. It null-checks that local with `Objects.requireNonNull` and then uses it for three things. It sets `lastQuery` to the raw pincode, and it reads `getResources()` for the generic error toast in two places: in the inner catch and on a non-success status. The local adds nothing, so I will null-check `fragment` and use it directly. The risk I need to rule out is `fragment` being reassigned while `onResponse` runs, because then reading the field is not the same as reading a snapshot. It is probably final and set only in the constructor, but I need to confirm that. I will keep the outer catch that logs under "PlotAddressResponseListener".

The same cleanup goes into the sibling listeners. `ServiceRequestResponseListener` also has a local copy of `serviceTypes`, which becomes a direct field read. `EventsItemClickListener` and `SiteDiagramItemClickListener` drop their locals as well. Other listeners probably follow the same pattern and should be checked too. Existing tests should pass unchanged. If I add one, it should check that a success reply sets `lastQuery` to the pincode, and that a failed status only shows the toast.